In the contacts list, every saved contact row shows an avatar. When a contact has no photo, that avatar has no letters to show, so rows with no photo look blank and are harder to scan. Each row's avatar should show the contact's initials, for example "AM" for Al Moss or "4D" for 4th Street Deli. The initials should also appear when the list is filtered by a name or number search.

Today ContactItemMapper builds each ContactListItem from the contact's display name, its first number, the full list of numbers, the kind and avatarPhotoUrlString. It never sets the item's avatarName, so the avatar has no text to draw when there is no photo. The contact already exposes initials, which is probably what the section grouping or some other part of the app uses. I'll pass contact.initials into avatarName. I'll use orEmpty() so that a contact without initials gets an empty string rather than a null. I won't work letters out from displayName in the mapper, because that would repeat logic that already exists and could disagree with it.

Casing and non-letter names are the edge cases worth watching. "bea Stone" should come out as "BS", and "4th Street Deli" should come out as "4D", so a leading digit stays as it is. Whatever initials returns is what the row will show, so the test should record those exact values. I should check that the avatar view actually reads avatarName when there is no image. That is probably already the case, given the field exists.

In ContactsListTest the listFor helper prints each non-header row as displayName followed by number. I'll put avatarName in front of that. That way the full list check covers all four contacts under "[#]", "[A]" and "[B]": "4D", "AM", "AL" and "BS". The "(415) 555" search check covers the filtered result, showing that a search result still carries "AM". I'll also update the class comment to say that each row's avatar shows the initials.